The exam-application edit fragments (the select-exam edit step, the various EditInfo fragments and the shared preview base) each reach their host activity through a different field: some use mActivity, some activity, one uses context. The result is inconsistent, harder to maintain, and possibly pointing at references that are not reliably set for the fragment's lifetime. I want every one of these fragments to use the single host-activity reference the common fragment base already offers. Image pickers, date dialogs, progress dialogs and alert dialogs should keep behaving exactly as they do now.

In this fragment, every place that needs the host activity goes through mActivity. That covers the certificate and photo pickImage calls (with their select_stu_cert and select_stu_pic strings), the DatePickerHelper built on the date field's current value, the ProgressDialog made in showSubmitting, and the AlertDialog in showMessage. The isFinishing() guards in showStatus, showMessage and onDestroyView also use it. Sibling fragments do the same job through fields named activity or context. That split is the problem. There are three names for one concept, and I still need to check where each one is assigned and whether it can be null at the point these callbacks run.

The cleanest fix is to standardise on _mActivity. It is probably the attached-activity field supplied by the fragment base these classes share, so it is already there and kept in sync with attach and detach. I could add yet another getter, or keep each subclass's own field and make sure it is set in onAttach. Both would keep the duplication alive. Switching every call site to the inherited field removes the per-class copies entirely. I'll confirm that _mActivity is visible from BaseInfoFragment and from BasePreviewFragment's base before relying on it.

This is a mechanical substitution, so behaviour must not shift. The same strings, the same type and index codes (1,0 for the certificate and 0,0 for the photo here), and the same dismiss guards all stay. The edge cases are dialog dismissal while the activity is finishing and onDestroyView running during teardown. Both already check isFinishing(), and the replacement keeps those checks. The one thing the swap could break is the guards themselves: they only work if _mActivity is non-null at those points, which depends on the base class. The old mActivity and activity declarations, wherever they live, probably become unused and should be removed once nothing references them. The same sweep has to reach the EditInfoYY, GZ, XH, GY and GM fragments and BasePreviewFragment's showLoading, message dialog, dismissProgress2 and buildHintText. In EditInfoYYFragment I'm also dropping the bare @BindView annotations, and I need to check how those views get assigned afterwards.

A test should open each edit fragment and check four things: tapping the photo or certificate field opens the picker with the right title, tapping the date field opens the picker seeded with the current value, submitting shows and then dismisses the progress dialog, and a non-empty message shows an alert while an empty one only dismisses. A rotation or back-press during submission should not crash when the view is destroyed.